In the server list adapter, the TextView that shows each row's country flag emoji is held in a local called `globeLine`. That name suggests a globe graphic, and it is easy to mix up with the real globe icon `globeGlyphIcon` sitting next to it. The local should be renamed so it says it is the flag, with no change to behaviour.

In `ServerListAdapter`'s row binding, the view found by `R.id.iconglobeFlag` is stored as `globeLine`. The row has two views for the country. A row whose `country` is "Default" hides that text view and shows the globe `ImageView`. Every other row hides the globe and sets the text to `toFlagEmoji(countryCode)`. So the text view only ever holds a flag, and calling it `globeLine` suggests the opposite. I'm renaming the local to `flag`. This is the same kind of naming cleanup the team is doing in other activities, such as `number` becoming `country` and `e` becoming `animator`.

This is a local variable, so the rename only touches its declaration and its two uses in the Default/else branch. I'm keeping the layout ID `iconglobeFlag` and `globeGlyphIcon` as they are, because renaming the resource would also mean changing the XML. A test should confirm that "Default" rows still show the globe and hide the flag, and that other rows show the emoji built from `countryCode`. That branch still needs a non-null `countryCode`.